Both calendar grids (the range grid and the month grid) have a count label under each day number, but callers have no way to hand them per-day counts, so the label never shows. Callers need to supply counts keyed by date and see them on the matching days.

Each CalendarGridAdapter cell has a countText view next to dayText. The adapter already has a static dayCounts map, but nothing outside the class can fill it. I'll add a static setter rather than pass the map through the constructor or CalendarRangeView. That matches the static field, lets callers set counts once for every page, and allows a reset to null. DayGridAdapter gets the same setter so the month calendar behaves the same way.

Cells are recycled, so in getView a day cell should first make countText visible. Otherwise a view hidden for an empty or out-of-month cell stays hidden. The code further down still needs a check that it fills or hides the label per day, hiding it where the map has no entry. Because the map is static, tests must reset it to null afterwards. The range test should pin "3单" for 20240504, "0单" for 20240510 (a zero count still shows), and no label for a day that has no entry.